In `saveLocationMessage`, several local names are misleading. The longitude parameter is misspelled `lontitude`. The list-row caption is `caption_`, which sits right next to the `caption` parameter. The coordinate list is `loc2`, which suggests it is a copy of `loc`. This makes the method easy to misread and easy to break when it is edited. Rename them for clarity, with no change in behaviour.

Today `saveLocationMessage` saves the address text through `MessageDetailDB`. For id 800 it swaps the list entry's text for `app.secretaryName`. It then adds a list row whose caption is a local string "[位置]" named `caption_`. It builds an ArrayList of latitude and longitude strings named `loc2` and passes that to `sendMessageWithExt` along with `loc`, type byte 5 and the current `app.messageId`, then increments the id. The names cause the confusion. `caption_` differs from the `caption` parameter by only an underscore, so a later edit could easily pick up the wrong one. `loc2` reads as a second `loc` when it really holds the coordinates. `lontitude` is a typo.

I'm renaming these to `longitude`, `listCaption` and `coordinates`. These are a parameter and locals, and the parameter name is not part of a Java call site, so callers don't need to change. I'd still grep for `lontitude` elsewhere in case the same spelling shows up in related code. Order matters: latitude is added before longitude, and that order must stay as it is. A quick check should confirm that the list row still gets "[位置]", the id-800 substitution still happens, and the ext list sent carries latitude then longitude.